When the brand recommendation request returns no brand list, the mall page shows none of the recommended products, even though the product request answered normally. The page should still list the recommended products when brands are missing, so shoppers are not left with an empty mall.

In ShopMallModel, when the brand and product responses are merged into the mall list, each section header is added only inside a guard. For products that guard is a null-and-size check on proList, and for brands it is probably the same kind of check on brandList. The loops that add the items themselves sit after those guards, so they run unguarded. When the brand response is an empty object, brandList is probably null, and iterating over it throws before the product section is built. I think the simplest fix is to move each loop inside its own guard, next to its header. That keeps the item types and their order unchanged, and a missing or empty list then skips its whole section. A null proList is fixed the same way.

The test should answer the brand endpoint with "{}" and the product endpoint with one bag. It then hosts ShopMallFragment and scrolls fragment_shop_mall_list to its last item so the product row gets bound. After the backend settles, it checks that "Canvas Bag" appears on screen.